The multi-type list adapter `ChangeListener` takes items typed as nullable (`Any?`) in its base adapter, its `itemTypeProvider`, its `getItemViewType` and its `setItems`. A null item has no meaningful view type or delegate to bind it, and the nullable type forces callers and delegates into null handling they never need. The adapter should accept only non-null items, so a null cannot enter the list.

Today `ChangeListener` extends `BaseQuickAdapter<Any?, RecyclerView.ViewHolder>`. It exposes `itemTypeProvider` as `((Int, List<Any?>) -> Int)?`, overrides `getItemViewType(position, list: List<Any?>)`, and `setItems` takes `List<Any?>` before calling `submitList` and then running `onCommitted`. Nothing in the class gives null any special treatment. A null item just reaches whatever `itemTypeProvider` returns, or 0, and then goes to a delegate from `delegates` or `defaultDelegate`. The nullability offers no real feature and pushes null checks onto every provider and delegate. The repository that feeds these screens is also gaining methods that return non-null data (`Ok` wraps `response.data` or a new instance), which probably makes this a good time to narrow the element type.

I'll change the type argument to `Any` and keep every signature that depends on it consistent with that: the provider lambda type, the `getItemViewType` override (which has to match the base class), and `setItems`. `itemTypeResolver` and `itemCallback` delegate to `::itemTypeProvider`, so they pick up the new type without their own edits. I'm not adding a filtering wrapper that drops nulls, because that would hide a bug in the caller. A Kotlin caller that still passes `List<Any?>` will fail to compile and needs fixing. Java callers won't be checked at compile time and still need a look. A test should show that `setItems` with a non-null list submits it and runs `onCommitted`, and that `getItemViewType` returns the provider's value, or 0 when no provider is set.